On the consulting screen, switching the consult type or refreshing quickly sometimes shows rows from an earlier list mixed into the new one. A slow response for an old page or type arrives after the list has been cleared and reloaded, and its rows get appended as if they were current. Separately, reloading the consult types appends duplicates to the picker. Once the list is reset, only responses to the current request should affect it, and a type reload should replace the type list, not add to it.

Right now the reset path clears `questions`, sets `pageIndex` back to 1 and calls `loadCurrentList()`. Nothing stops a callback from a request made before the reset. When `QuestionListCallback` or `CommonQuestionCallback` gets its `onSuccess` late, it works on whatever state is current and adds stale rows to the fresh list. With consultType 2, `CommonQuestionCallback` probably also posts an out-of-date total as a corner-number event. The type-list success handler has its own fault: it adds to `consultTypes` without clearing it, so a second load doubles the entries.

I'll add an integer generation counter and bump it wherever the list is reset. Each callback instance is an inner class, so it can capture the counter's value in a property initializer when it is constructed. In `onSuccess` it returns early if the counter has moved on. I prefer this to cancelling in-flight requests, because I'd first need to check whether the request layer supports cancellation at all. It is also cheaper than keying on `consultType` or `pageIndex`, since the same type and page can repeat across a refresh. The check only works if each callback is created when its request is sent. I still need to confirm that `loadCurrentList` builds a new callback per call rather than reusing a field. Paging within one generation is unaffected: load-more requests share the current value, so their results still append. For the types, clearing `consultTypes` at the start of the non-null branch is enough.

A test should start a load, trigger a reset, then deliver the old response and assert that `questions` holds only the new page. It should also load the types twice and check there are no duplicates.